The upload service's remote interface has misleading method names. The call we think sets limits actually loads a page of the burst list, and the one called "resume" actually clears finished tasks. Callers misread what they trigger. The names should match the behaviour without changing it.

Today the manager's `onServiceConnected` registers the callback and calls `setLimits(1, 20)` before it flips `serviceDisconnected` and `serviceConnected`. One queued task calls `setLimits(size, finSize)` and another calls `resume()`. On the service side, `setLimits(type, limit)` just forwards to `loadBurstList`, and `resume()` calls `clearTasks()`. So the arguments are really a page and a page size, and "resume" empties the task cache. I rename the remote methods to `loadBurstList(page, pageSize)` and `removeFinishCache()` rather than adding comments, because the names are what mislead every caller.

The stub's new `loadBurstList` shadows the service's own method of the same name. The binder therefore has to call `BaseUploadService.this.loadBurstList` explicitly, or it recurses into itself. The AIDL definition and any other clients of these methods probably need updating too, so I still need to check them. The connect-time ordering must stay as it is. A test should pin down three things:
- Connecting registers the callback and loads page 1 with 20 per page before queued tasks run.
- The paging task forwards its two arguments unchanged.
- The clearing task still ends in `clearTasks()`.